The settings dialogs carry small readability problems. The cache-clearing preference is one example. Its API-level check compares against the bare number 10. Its list view local is named getListView, which reads like a method call. Each checkbox flag is set through a redundant "? true : false" on isChecked(). The same bare-10 check and the misleading list view name turn up in the other preference screens as well. I want this tidied so the dialogs read clearly and consistently. The behaviour must not change: the same devices still get the white background, and the same flags are still set from the same rows.

In onCreateDialogView, the cache preference inflates its layout. When Build.VERSION.SDK_INT is 10 or lower, it paints the view white. It then finds the ListView from android.R.id.list and stores it in a final local named getListView. It sets multiple-choice mode, attaches an ArrayAdapter built from R.array.cache_clear, and registers itself as the item click listener. In onItemClick, each case from 0 to 5 reads the row's CheckedTextView and assigns a positionN flag. Case 1 also shows a caveat toast when that row is checked.

Nothing here is broken. The work is for readability, and I'll apply the same pattern across the sibling preferences. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so swapping it in for the literal keeps the comparison identical and says which release the cutoff is for. I'll rename the local to listView. It's a local, not a call on ListActivity, and the old name only misleads. I'm renaming rather than inlining the findViewById result because the view is used three times in a row. The ternaries reduce to the boolean itself. Case 1's extra isChecked() check around the toast stays as it is.

The edge cases are about keeping behaviour equal. The condition must stay "<=" against the constant, so API 10 itself still gets the white background. Every reference to the old local name has to move together. In PreferenceBackup, the renamed list is also captured by an anonymous click listener, so that capture needs a careful pass. While I'm there, I'll rename the backup task local so it stops shadowing the backup field, and drop the unused position flags in PreferenceCacheLocation. This is a rename plus a literal-to-constant swap, so a successful compile does most of the checking. A test could still confirm two things. The white background should apply at API 10 and not at API 11. Toggling each cache row should set the matching flag, and row 1 should show the toast when checked.